SLAPI's save and load methods leave their file streams open whenever writing or reading fails partway, for example when the object is not serializable or the file is corrupt. This leaks file handles and can keep files locked. The streams should always be closed, even on failure.

Right now save builds an ObjectOutputStream over a FileOutputStream, writes, flushes and then calls close. The load method does the same on the input side, closing after readObject. Close is only reached on the happy path. If writeObject throws (say NotSerializableException) or readObject throws (ClassNotFoundException, a corrupt stream), the exception propagates and the stream stays open until the garbage collector gets to it. Another case is the ObjectInputStream constructor failing on a bad header. Then the FileInputStream underneath is never closed, because no wrapper was ever assigned.

I'll use try-with-resources rather than a manual finally block. It closes the stream on every exit, including a return from inside load, and it keeps close failures as suppressed exceptions instead of hiding the original one. The nested constructor issue stays the same either way: only the outer wrapper is the declared resource. Both methods keep their signatures and throws Exception, so callers don't change. A test should make save fail on a non-serializable object and make load fail on a junk file. Each time, check that the exception still comes out and the file can afterwards be deleted or reopened.